The news screen's setup code configures the sliding menu's touch mode, and branches on the banner pager's scroll state, using bare integers like 1 and 2. Readers have to guess what those numbers mean, and a wrong guess easily breaks auto-advance. Behaviour must stay exactly the same.

Right now sm.setTouchModeAbove(1) relies on the library's numeric meaning for touch mode, and the onPageScrollStateChanged switch uses case 2 to restart the auto-advancing slider and case 1 to pause it with stopAutoViewPager(false). Only the comments say what 2 and 1 are: settling and dragging. I want the library's named constants instead, SlidingMenu.TOUCHMODE_FULLSCREEN and ViewPager.SCROLL_STATE_SETTLING / SCROLL_STATE_DRAGGING, so the intent is in the code itself.

This only changes behaviour if a constant's value differs from the literal it replaces, so I still need to check that TOUCHMODE_FULLSCREEN equals 1 in the bundled SlidingMenu and that the pager constants equal 2 and 1. Idle has no case before or after, so it remains ignored. ViewPager and SlidingMenu probably already need imports here, and I should confirm that. A quick manual check covers it: the menu still swipes open from anywhere, and the slider pauses while dragged and resumes after release.